The hand-written singleton component does not yet inject the application object, so its fields stay unset at startup. Separately, the old map wiring is being pruned, but the shop repository it provided is still needed elsewhere. It must stay reachable as one app-wide instance.

The component already groups start, data and map bindings. The `@Override` I need suggests `ApplicationComponent` declares an inject method for `VLSApplication` that this class still has to implement. `StartInjections` already holds the injection helpers, so I delegate to `StartInjections.injectApplication(this, application)` and keep no field logic here. In `MapPartBindings` I drop the old map presenter wiring and the repositories it used. That includes `shopRepository`, which was a package-private static helper there.

Other parts probably still ask for the shops, so I expose them as a public method on the component instead of moving the helper to another bindings class. I keep the singleton key "map.ShopRepository" and the same `ConnectivityMonitor` constructor arguments. That way any lookup by key still gets one shared instance. `PaymentsBindings` keeps the key "map.BikeService" in its own static helper, though with `BikeMapper.INSTANCE` in place of a new `BikeMapper`. A test should check that repeated calls return the same object, and that injecting the application fills its fields.